When a sign-in is refused, the typed password still gets saved when the login screen is paused. On the next launch, that wrong saved password is reused and the app tries to sign in with it again. Only a password the server has accepted should be remembered for the next start.

In onPause, login writes PREF_PASSWORD with whatever is in the password field, whether or not the server accepted it. login2 does the same. The next start then loads that password and probably tries to sign in with it automatically. I could clear the field after a refusal, but the user may still want to correct it. I could also write the password from the success branch, but pause already owns the preference writes. Instead I'll keep a passwordAccepted flag that is set only when the authentication response opens the next screen. The pause stores the password only if the flag is set, and always resets it afterwards so a later edit isn't saved without a new acceptance. The username and link are still saved as before. login2 needs the same flag.

The test signs in with a wrong password and waits for the "Identifiant ou mot de passe incorrect" toast. It then pauses and checks that Password reads back as an empty string, which is also the default when nothing is stored. Finally it relaunches and expects nothing to be started.